Deep links of the form handled by the app's link handler can currently open any web address in the in-app web view, and the link itself can switch JavaScript and advanced web features on. Links should only be able to open pages from the app's own server. A link with no host should be ignored instead of crashing the app.

Right now `buildIntent` switches directly on `uri.getHost()`. A switch on a null String throws, so a link without a host crashes the handler. I'll return null in that case. In the web-view branch, the code reads `url`, `title`, `advanced_web` and `enable_js` from the query and hands them to `WebViewActivity` unchecked. Any address can therefore load with whatever JavaScript and advanced-web settings the link asks for.

I'll parse the configured base URL from `RetrofitFactory.baseUrl()` and require the target's scheme and encoded authority to match it exactly. If they don't match, or `url` is missing, I return null. I compare the authority as a whole rather than doing a string prefix match, because a prefix check is easy to fool with lookalike hosts. The authority also includes the port and any user info, so those must match too. A target with no scheme parses to a null scheme, and the `equals` check rejects it. The scheme comparison is case-sensitive, so an upper-case scheme would probably be rejected as well. Callers of `buildIntent` still need a look to make sure they already handle a null result.

Tests should pin down these cases:
- a null host returns null
- a missing `url` returns null
- a server URL with a path still produces the intent
- a different host returns null
- a different port returns null
- a different scheme returns null